Pulling down to refresh the gas install list freezes the screen for about a second, and the spinner then disappears on a fixed timer, whether or not the request has returned. Refreshing also adds the loaded records on top of the ones already shown, so entries repeat. The spinner should stay visible until the request succeeds or fails, and a refresh should show only the latest list.

The current onRefresh handler calls getDataList() and then runs Thread.sleep(1000) on the main thread before calling setRefreshing(false). That blocks the UI for the whole second, and it ties the spinner to a timer rather than to the network call, which is asynchronous through JsonCallback. I could swap the sleep for a delayed post, but that would still guess at the timing. The correct signal is the callback, so I'm removing the sleep and the setRefreshing(false) from onRefresh. Instead, I'm calling setRefreshing(false) at the top of onSuccess, where it covers every res_code branch, and also in onError.

The second problem is that the success case calls adapter.addAll(dataListes) on top of whatever the adapter already holds, so each pull duplicates the list. I'm adding adapter.clear() right before addAll. Something still needs a look: when the list is empty the code hides refresh_layout and shows rl_null, and I should check whether a later refresh makes refresh_layout visible again. A test should check two things. First, the spinner stays visible until the callback fires and stops in both the success and error paths. Second, two refreshes in a row leave one copy of the data and not two.